When a viewer's pending network commission is larger than 54 stacks (3456 emeralds), opening the tablet hands over only 3456 emeralds, yet the whole pending amount is cleared. The chat message also reports the full sum. The excess is simply lost. Any amount over the cap should stay pending for a later sync, and the message should state what was actually paid.

Right now SyncTradesPacket calls networks.takePending(viewer), which clears the balance. It then caps the ItemStack count at 64L * 54. Nothing puts the difference back, so anything above 3456 disappears. The payout message still prints the uncapped pending value, so the player is told about emeralds they never receive. I'll keep the cap, since it probably exists to bound what one sync drops into the inventory. I'll compute paid as the minimum of pending and the cap, and re-add pending minus paid through addPending. Both the stack count and the message will use paid. When pending is at or under the cap, the remainder is zero. I still need to check that addPending with zero leaves nothing behind.

In TabletTest I'll extend the payout test. It adds 64L * 54 + 10 pending, opens the tablet, and asserts that the second chat line reports 3456 emeralds. It then checks that getSettings(...).pendingPayout is exactly 10, which proves the leftover carries over to the next sync.